The purchases utility code still reaches its logging and its Capacitor plugin call through short, unclear names. A single letter stands for the logger, and the call type has an unreadable name. Calls such as `f(...)`, `c(...)` and `b()` give no hint of whether a message is a warning or an error, or which call argument is being read. When parsing product-change options goes wrong, nobody can tell from the code which key is read or which log level is used. I want this file to read and log through clearly named APIs, with its behaviour left as it is.

Right now this file does two kinds of work through names I cannot read at a glance. jsonToBundle and the JSON writer report problems through `i.f(...)` and `i.d(..., e)`. The RC container parser logs through `logger.c(tag, message)`. parseProductChangeInfo takes an `e0_2` and calls `f(key, null)`, `c(key, null)` and a bare `b()` on it. Each of these does the right thing at runtime, but the reader has to guess what it does. That matters most in parseProductChangeInfo, where it decides which change info wins and how a proration code maps to a mode.

The fix is to point each call at a readable API. The call object is Capacitor's `PluginCall`. `getObject` fetches the two change-info objects and `getBoolean` fetches `googleIsPersonalizedPrice`, both with a null default, so a missing argument still comes back as null. The proration code becomes `getInteger("prorationMode")` on the Google change info. That names the key outright, where the old code read it implicitly, so I need to confirm that this is the key JS callers actually send. The messages in jsonToBundle map to `AdsLogger.warn`, since they skip a key and carry on. The writer failure maps to `AdsLogger.error` with the exception attached. In the RC parser, `logger.c` becomes `logger.warn`, which fits the `LogLevel.WARN` level it is already gated on.

I could keep the short names and just add comments. But comments drift, and the call sites would stay unreadable wherever else they appear. Wrapping the old names in local helpers would leave two ways of doing the same thing. Calling the real types directly is the smallest change that actually helps the reader.

The behaviour has to stay the same in every branch. Store-level info still wins over the Google one when both are given. When only the Google info is present, codes 1, 2 and 3 still map to WITH_TIME_PRORATION, CHARGE_PRORATED_PRICE and WITHOUT_PRORATION. Codes 5 and 6 still map to their modes, and any other code leaves the mode null. A missing `prorationMode` gives a null integer, and it should fall through the `when` to null as well, not throw. In jsonToBundle, an array with no non-null element and an unsupported type must still just log and `continue`. On an IOException the writer must still return null. In the RC parser the level check against `LogConfig.level` stays in place, so the warnings only appear at WARN or lower.

Other pieces have to line up too. The `adslog.AdsLogger` object and the `warn` method on the registry logger need to exist with these signatures, which probably means touching their own files. Every caller that passes a call into parseProductChangeInfo must now hand over a `PluginCall`. Because the old `i4.i` import goes away, I need to check that nothing else in this file still refers to `i.` for other purposes. The `i4.j_2` import stays as it is.

Tests should pin down parseProductChangeInfo with a mocked PluginCall. Cover only the store info, only the Google info with each supported code, an unsupported code, a missing `prorationMode`, and both infos present, checking that the store one wins. Also check that a missing `googleIsPersonalizedPrice` comes through as null. For the logging changes, a test should feed jsonToBundle an array of nulls and an unsupported array type, and assert that a warning is logged and the bundle leaves those keys out. The last check is that a writer IOException returns null and logs at error level.